The preset-app dialog click listener is still written against the old widget-info type and calls a retry-download method. The preset app code now lives on a preset-app info type, so the listener has to follow it or the dialog's click action no longer lines up with that type.

Right now PresetAppClickListener holds a ShortcutWidgetInfo along with the PresetAppIcon and the Launcher. Its onClick calls widgetInfo.retryDownload(presetIcon, launcher). Its sibling helpers are moving to PresetAppInfo as well: DownloadProgressListener, PresetAppDownloadReceiver, BlockKeyListener and NoOpClickListener. PresetAppInfo.initDownload already builds the receiver and the progress listener with `this`. This listener therefore has to take a PresetAppInfo too, or it no longer fits the code that builds these helpers.

I change the field type and the constructor parameter to PresetAppInfo. The click now goes to onAppClicked(presetIcon, launcher) rather than retryDownload, with the same two arguments. I keep the field names so the change stays small. I still need to check that PresetAppInfo exposes onAppClicked with that signature, and that whoever builds this listener, probably the dialog code inside PresetAppInfo, passes a PresetAppInfo. A test should check that clicking the dialog button reaches onAppClicked on the right info, with the right icon and launcher.